Every backend call in the app and its test helpers runs a request by calling a method named `c()` on it. The name is unclear and says nothing about what it does, so the code is hard to read and easy to misuse. It also does not match the usual Google API client convention. Requests should be run with `execute()` everywhere, including the chat screen and the test backend helpers, and each call should behave exactly as before.

The test helpers in this class all build a request from one of the generated APIs and run it with `.c()`. These are `perfilApi`, `achievementApi`, `chatApi` and `relationsApi`. `register` inserts a person, `stars` reads `estrellas` from `getMainProfile`, and the achievement helpers insert or list `items`. The chat helper inserts a conversation, and the friend-request helper saves a request and, when `accepted` is true, also calls `acceptRequest(to, from)`. Activity_Chat does the same inside its background tasks for sending, loading, marking as read, fetching the relation, and saving or accepting requests. ChatTest, PurchasesTest and TokenRefreshTest also call `.c()` directly. The method name `c` is unclear, and I want the conventional `execute()` so the calls read as what they do.

I am renaming the call sites rather than adding `execute()` as an alias next to `c()`, because two names for one action would keep the confusion alive. The request classes probably need their method renamed too, and that still needs a look. All callers must move in the same change or the build breaks, so I will search for any `.c()` left on a request. Nothing else should change: the helpers still declare `IOException`, and the helpers and tests still read the same fields (`estrellas`, `items`, `estado`, `tokenFCM`, `esPremium`). The existing chat, purchase and token-refresh tests already go through these paths. They should pass without any change to their assertions, and that confirms the behavior is the same.